Several view models and coroutine callbacks use a project-local UnitResult singleton where Kotlin's own Unit is expected. The project does this inconsistently: some places use UnitResult.INSTANCE, others UnitResult.instance, and these come from different packages. The wanted outcome is that these call sites and the values returned from Kotlin function interfaces use kotlin.Unit, so they line up with the Kotlin contracts they implement.

In PriletecAdditionalInfoViewModel, the constructor builds a flow with sessionFlowSource.createFlow(UnitResult.INSTANCE). It chains ShowDefaultDialogCoroutine and LoadColorValuesCoroutine onto it and launches the result in the view model's scope. Only the argument to createFlow needs to change. The argument is a "no input" marker, and the Kotlin-facing source most likely expects kotlin.Unit. A parallel UnitResult type keeps leaking into these signatures. It also has inconsistent package and field names, such as INSTANCE versus instance, which shows it is not one shared type. I could keep UnitResult and convert at the boundary, but that only moves the mismatch. Swapping the import to kotlin.Unit and passing Unit.INSTANCE is simpler.

The same swap is needed in the other view models that call createFlow or load. It is also needed in the Function0/Function2 implementations and SuspendLambda continuations that return the marker. Their comments still say "UnitResult" and should be updated. I still need to check whether anything else references UnitResult before dropping it. A test should show that the flow still runs both coroutines exactly once per ViewModel instance.